On the loans screen, the returns tab shows the selected month, but tapping that month does not lead to a working return-details screen. The details screen for the month (its returns per product, with loans listed first) should open and display its data like the other loans screens. At the moment its dependencies are probably never supplied, so users cannot see how a month's return breaks down. The details screen needs to be wired into the app's screen setup so that tapping the month opens it correctly.

Each screen this factory serves has its own integer id, fixed when the factory is constructed. For each id the factory returns a specific injector, built from the app component and a small number. LOANS_NEVER_INVESTED and LOANS_MANAGE_PORTFOLIOS already go through it. Any id that matches no case falls into the default branch, which casts the object to OverdueFragment. A LoansReturnsDetailsFragment sent through here would therefore fail that cast. It probably also has no entry in ActivityComponent's map, so nothing injects it at all.

My plan is to give the returns details screen the next free id and add a case for it. That case casts to LoansReturnsDetailsFragment and returns FragmentMembersInjector2 with index 10. I think that index is the one that creates this fragment's members, but I still need to check it against FragmentMembersInjector2's switch. I would rather add a case here than write a separate factory or an inline lambda in ActivityComponent, because this class already groups product screens that nothing else in the map creates. ActivityComponent then needs an entry mapping LoansReturnsDetailsFragment.class to a ProductScreenInjectorFactory with the new id. The class comment also needs the new screen added to its list.

The cast in the new case follows the pattern of the other cases, so a wrong fragment type would fail early. The test should cover the whole user flow. A returning user with a strategy of 50 EUR opens Loans and waits for "11.0%". They tap the "loansReturnTab" tag, then the "monthSelectedValue" tag. The test then checks that the current screen is LoansReturnsDetailsFragment and that it shows "loans" and a zero euro amount, since nothing has been earned yet. That last check confirms the injected dependencies actually load the data.